The production stock list of a project leaves out the ancoPLUS of a position. The article table shows the Zeus parts, but a position with an ancoPLUS type such as NC3-0245 contributes nothing. Neither its anchors nor its mounting steel appear, so the exported article list and the weights built on it are incomplete. For each position that has an ancoPLUS type, the stock list should hold its anchors and, where the type has any, its mounting steel. Each entry needs the right count per support, diameter, length and weight, for the position's number of supports.

Right now the production code calls getAncoPlusTyp on the position and discards the result. The static getAncoplusStockList exists with the right parameters (type, position name, number of supports), but it returns null, and its comment says so. The stock list assembly therefore adds the Zeus articles and stops there. Nothing goes wrong visibly. The ancoPLUS rows are simply missing from the article table and the .xls export.

The data I need is already in the database, as the calculation module reads it. ACalculation.getAncoplusFromDatabase gives me an AAncoPLUS with the anchor type, the anchor counts NC and ND, the diameter DA, the depth H, the mounting steel type, its diameter, the length L and U. I'd rather reuse that lookup than parse the type string myself, since the type name alone does not carry DA or the steel geometry. If the type is not in the database the lookup returns null. I pass that null through and have the caller return false, the same way it already treats a failing Zeus list, rather than silently producing a partial list.

For the anchors, one "ANK" article has NC + ND pieces per support and diameter DA. Its length is H + 6·DA, because that is how AStock weighs anchors, and the two should agree. The mounting steel depends on the type letter. A is one bar of length L, B and F are two bars of L, C is one bar of 2·L + U, and D has no mounting steel. I add the "ME" entry only when the bar count is positive, so a D type yields just the anchors. An unknown letter also falls to zero bars, which at least does not invent steel. I use a LinkedHashMap so ANK comes before ME and the table order is stable. The keys are the short codes. Since the caller merges with putAll into the shared stock list, two positions with ancoPLUS would overwrite each other's ANK and ME. I should check how the Zeus list keys its entries and whether that matters for multi-position projects.

Both articles are round steel, so I'll put the construction in one private helper. It sets the short name, article number, position, product type, pieces per product, number of products, diameter, rounded cross-section area, theoretical and product length, and weight. The weight per piece is π·d²/4 · 7.85/1000 · length/1000, which works out to kg with millimetre inputs. The return type becomes Map<String, Article> so callers stop working with a raw Map.

Callers of getAncoplusStockList that might have relied on null need a look. The production dialog and export commands should pick up the rows without changes, since they read the stock list the same way for Zeus articles.

A test should set up a position of 4 supports with NC3-0245, which is 3 anchors of 14 mm, 245 mm deep, with type C steel of 6 mm, L 450 and U 50. It should open the project article table, expect exactly two rows, and export to .xls. In the sheet it should check the ANK row fields: count 3.0, diameter 14, length 329.0. It should check the anchor weight π·14²/4·(245+84)·7.85e-6 and the bar weight π·6²/4·(900+50)·7.85e-6 to a tight tolerance.